Many UI tests open a bottom-navigation tab with the same three steps copied into each one: wait until the server-driven menu has enough items, then select the item at a given index. I want one shared way to do this, so the tests stay consistent and are easier to change later.

In this file, openAccountPage logs in and builds TemplateActivity. It then reads binding.bottomNav.menu, uses the rule's settle to wait until menu.size() > 4, and sets selectedItemId to the item at index 4. Other test classes repeat the same sequence for index 1 or 4. Some wait with the Compose rule's settle and some with testsupport.settle, which only runs the main looper. The menu comes from the server, so the wait has to come before getItem. Otherwise the index could be out of range.

I'll put this in a testsupport extension on TemplateActivity that takes the index and a wait function, defaulting to the looper settle. Each caller keeps the wait it already used. Here I pass the rule's settle, because a Compose screen is already up. Each file also needs the new import. Behaviour should not change, so the existing tests that open these tabs are enough to check it.